When an item in the browse list becomes a favourite, the user gets no in-app "added to favourites" confirmation, and the browse list screen has no way to ask the main activity to show one. Separately, when the map tab recovers from a generic or no-internet error, it should return to its location layout instead of only clearing the error state.

MainActivity holds the view binding, including messageBar, but it exposes only showToast to its fragments. BrowseListFragment therefore cannot show the message bar when a listed item is favourited. I'll add a small public method that calls show on binding!!.messageBar. It asserts the binding is non-null, so callers must use it only while the activity's view exists. The message text and style probably live in the bar itself, which still needs a look, and BrowseListFragment still has to call the new method.

In both error-recovery paths the activity currently calls mapFragment.resetErrorState(). These are the connectivity-restored check, guarded by errorState being GenericError or the map's error being NoInternetError, and the refresh branch for FragmentBrowseMap. I'll call switchToLocationLayout() in both places, so recovery puts the user back in the location layout. I still need to confirm that switchToLocationLayout also clears the error state. A test should check that the map ends up in the location layout after recovery from each of the two error types.